When a patient in India without a subscription approves a paid video-call proposal from the pending list in the videocall history, the approval should hang on a real payment for that appointment. Today it seems to accept whatever payment id comes back and stores it as a successful transaction, with no server order behind it. What I want is for approving to open an order on the server first. If the checkout is cancelled, the proposal stays pending and the list stays open. A payment for any other order is refused. Only a payment of this order approves the proposal and records it as paid.

The history test today sets up a Razorpay test key, approves proposal 7002 and accepts the 450 ₹ charge. It checks that the appointment is still Pending and that no ChangeStatusOfAppointment request went out. It then builds a PaymentData by reflection, calls onPaymentSuccess with "pay_42", and expects Approved with a Transaction whose TransactionId is "pay_42" and whose TransactionStatus is "Success". Nothing in that path ties the payment to an order. So the activity probably trusts any payment id it is handed, and the server simply stores it.

The booking flow in NextSevenDaySchedualActivity already works differently. It creates an order and approves only on a payment of that order. I want the history approval to follow the same rule. I also want both tests to stop depending on a real checkout screen, so the razorpayTestKey setup goes away here and in the schedule test. In the harness the checkout now answers as cancelled. That means after the charge dialog is accepted, no activity is started and the pending list does not finish.

I could keep a separate reflection-built PaymentData in this test. But the schedule test already has a static payment(paymentId, orderId) helper, and that helper is changing anyway. Reusing it keeps a single notion of what a completed payment of an order looks like, and it drops the reflection imports here. The waits also come from the shared helpers. I need VideoCallRequestActivity_NewTest.settleMain and awaitProgress before settle, because order creation is a network round trip.

Several edge cases matter. First, a cancelled checkout must leave the order at "created", the appointment at Pending, and no status-change request on the server. Second, a success callback naming an order the server never created ("order_9") must leave the appointment Pending. Third, the success callback with the created order's id must approve it. The recorded transaction also changes shape. The payment id now lands in MethodAccount and the status reads "Paid", which probably matches how the server side records a verified order payment in the booking flow. That server mapping still needs a look, to confirm it fills those fields for appointment approvals as well as for new bookings.

The test gets a new name saying the proposal is approved only with a payment of its order. It should check that the list is not finishing and that no activity starts after the cancelled checkout. It should check that the first order in the store is "created", and that the appointment stays Pending after both the cancel and the foreign-order payment. Finally it should await Approved after the real payment and check MethodAccount "pay_42" and TransactionStatus "Paid". The schedule test needs matching edits. It drops its checkout-intent assertions and asserts the same cancelled-checkout state.